Every Robolectric test for the "mine" tab screens repeats the same code. Each one has its own tap helper that clicks a view and then runs the main looper, because ButterKnife only lets the next tap through after that. Each also repeats the same log-in-and-open-the-mine-tab setup and the same looper flush in tearDown. I want this written once and shared, so that a fix or a change of test account applies everywhere.

Today this test has a private static click(View) that calls performClick and then idles the main looper. Its test opens MainActivity through TestApp.login("13800000001", "123456") and taps tv_main_tab_mine inline. Its tearDown idles the looper before TestApp.stop(). The certificate, car info, password, security phone, setting and MineFragment tests copy the same click helper, and most also copy a private mine() helper that does that login-and-tap. The copies only drift apart. I will make static click and mine helpers on TestApp, since every one of these tests already depends on it, and have each test import them statically. A shared base class would also work, but it would force an inheritance chain on test classes that only need two functions.

The looper flush in tearDown goes away from each test, so TestApp.stop() probably needs to idle the main looper itself, and I still need to confirm that. Imports for View and Looper become unused here. shadowOf stays, because the test still reads getNextStartedActivity. No new test is needed. The existing ones must still pass: the about screen opens from rl_mine_about and shows the version and contacts.